In the serialization routine of PaymentOrder, the local variables that hold each field before it is written have generic, numbered names such as entityId, entityId2 through entityId5, money2 and money3. Several fields share the same type, so it is hard to tell which local holds which field. That makes it easy to pass the wrong value to a write call or to misread a review. The locals should be named after the field they hold. Behaviour must not change: same field numbers, same required-field checks, same exception messages.

The write routine copies each field of the message into a local, checks required ones for null, and hands the local to output.writeMessage with a field number. For the EntityId fields the locals are entityId through entityId5, mapped in order to paymentOrderId, referenceId, authorProfileId, payerProfileId and paymentAccountId. The Money locals are money, money2 and money3, for money, authorizationMoney and appliedTransactionalFee. To follow the method you have to keep that mapping in your head. The required-field exceptions name the right fields, but the locals right after them don't.

The problem is only readability, but it matters. Fields 1, 2, 4, 5 and 9 all take EntityId, and 10, 11 and 14 all take Money. If someone swapped entityId3 and entityId4 in a write call, the compiler wouldn't notice and the code would still look plausible. With locals named after their fields, a mismatch such as writing authorProfileId under field 5 stands out.

I'm naming each local exactly after the field it reads: paymentOrderId, referenceId, authorProfileId, payerProfileId, paymentAccountId, authorizationMoney, appliedTransactionalFee. Inside the method these shadow the fields, but every read of a field goes through this., so the shadowing is clear and harmless. I thought about dropping the locals and reading this.x straight into the calls. That would mean reading the field twice, once for the null check and once for the write, and would change the method's shape more than a rename does. The single read is worth keeping. I'm leaving names that already make sense as they are: paymentOrderStatus, paymentMethodType, money, apiFee and the loop over arrayList. Renaming them adds churn and no clarity. The status exception stays "paymentOrderStatus" as the comment there explains; that is a message string, not a local, and is out of scope.

The rename has to be complete inside each scope. The null check, the throw guard and the write call must all use the new name. I'll reread each block to confirm that every writeMessage call gets the same variable its null check just tested. The field numbers 1, 2, 4, 5, 9, 11 and 14 and the p ? EntityId.class : null or p ? Money.class : null arguments stay as they are. The optional fields keep their != null guards, and the required ones keep their == null throws.

Nothing outside this method refers to these locals, so no other code needs to change. The class's read side and field declarations stay the same.

No behaviour changes, so existing serialization tests should pass as they are. If coverage is thin, a useful test builds a PaymentOrder with distinct EntityId values for each id field and distinct Money values, writes it, and checks that each value appears under the right field number. That directly pins down the mix-up this rename guards against. A second test should null out each required field in turn and check for RequiredFieldException with the expected field name.